The live-chat code that talks to the chat server's event channel and keeps conversations in sync has no way to get several basic answers from the chat utilities. It needs the app's key, the channel's credentials (visitor and portal), and the visitor's session path. It also needs to tell whether an event came from this visitor and to read values the server sends either bare or as one-item lists. On a block it must forget the visitor and the conversations. Without these it cannot connect, sort out incoming events or clean up properly.

The chat utilities already know the app id, the visitor id and the portal id. They also already know how to clear a pending chat message and how to query conversations through the resolver. What they lack is answers phrased the way the event-channel and sync code asks for them. So I mean to add thin helpers on top of what exists rather than new state. The app key is the app id. The channel authenticates with the visitor id as key and the portal id as value. The session path is "visitor/v2/" plus the portal, which matches the messages URL the conversation sync builds and the base address that ServerConfig hands out.

Payload handling needs care. The server sometimes wraps a scalar in a one-item list, so the unwrapping helper returns the single element only when the value is a list of exactly one item. Anything else passes through untouched. The self-sender check must return false for a null sender instead of throwing.

On a block, I clear the stored visitor id ("annonid") and the name, email and phone preferences, and delete every conversation row. The app registers no push token. A null token therefore removes "fcmid" and "pushstatus", and any other token is simply stored. Resetting the pre-chat state clears DebugFlags.pendingChatMessage, which is the same as what the existing cleanup does. The callers in the socket manager still need a look to confirm they use these names. Tests should pin down the list unwrapping for one, zero and two items, the null sender, the exact session path, and which preference keys get removed.